The management-field code has misspelled local and parameter names: "oppsiteFields" in the SQL filter, "filed"/"fileds" in the field-ignore utility, and "fieldsName"/"isIgnorField" in the interceptor. They make the code harder to read and search. I want them spelled correctly, with no change in behavior, so future maintenance of this area is less error-prone.

In the SQL filter, the variable oppsiteFields holds the fields that a row should not carry. For a new row, that is the update fields. For an updated row, it is the insert fields. In both cases it is set only when isIgnoreCustomValue(options) is false, and each listed field is then removed from dataRow.getData(). The logic is fine. Only the name is misspelled, so I rename it to oppositeFields at its declaration, both assignments, the null check and the loop. It is a local variable, so nothing outside the method is affected.

The same cleanup is in the related classes. The utility's isIgnore parameter and the varargs parameters of bindIgnoreFileds and unbindIgnoreFileds become field/fields. I leave the public method names bindIgnoreFileds and unbindIgnoreFileds alone, because renaming them would break callers. In the interceptor, the loop variable fieldsName becomes fieldName and isIgnorField becomes isIgnoreField. That helper is probably private, but I still need to check its declaration and any other callers. Since no behavior changes, compiling and running the existing tests is enough.